The prepaid (PP) statement breaks or gives wrong balances in a few cases. A continuation page has no client block or status values, and the status checks then fail on the missing values. Product codes are matched as plain substrings, so a short code such as 97 is treated as the blocked 970, or as one of the special codes like 973. The balance-letter step clears a real row's label when no row has a letter, and fails when two or more rows have letters but there is no 984 total row. All three cases should just produce the correct statement.

In the periférico 027/002 branch, the code reads `statuscc` and `statuspl` from the client data and calls `.equals("1")` on them. When a status is missing, as on a continuation page, that call throws before any zeroing happens. Putting the literal first ("1".equals(...)) treats a missing status as "not 1", which is the natural reading. The CC and CInvest statements have the same pattern, so I am changing them the same way.

The balance loop checks codes with `indexOf(""+wcodigo)` against lists separated by semicolons: `ProdZeraPPBloq`, "989;983;…", and "995;994;…". A plain substring search lets 97 match inside 970 or 973, and 9 would match almost anything. I am putting a leading semicolon on the list and searching for ";code;". That way only whole entries match, and I keep the string lists instead of turning them into sets, which would touch more code. This only works if every list ends with a semicolon. The literal lists do. `ProdZeraPPBloq` probably does too, but I still need to check where it is built. The "984;985;" check inside the blocked branch only ever sees codes that already passed the stricter test, so I am leaving it alone.

In the letter step, `ultimaletra` starts at 0. With `qtdeletras<=1`, a statement with no lettered rows clears the composition of saldos.get(0), which is some unrelated row. Changing the test to `==1` means the clear only happens when there really is one lettered row. The `>1` branch reads `indiceSaldoTotal`, which is probably -1 when there is no 984 row, so `get(-1)` throws. I am adding a guard so the pattern is written only when 984 exists. The letters themselves are still assigned. The comment about the zero-letter case no longer applies and gets removed. CC and CInvest get the same guards, and MM and the JCA proxy have related fixes of their own.

The tests should cover three cases. First, status CC "1" with only products below 950, which should leave no Saldos block. Second, status PL "1" with two composed balances and no 984 row, which should yield CompoeSaldo "B" and should still show product 97, since it is not the blocked 970. Third, a CInvest continuation page with no client block, which should return CodRetorno F instead of failing.